Our test helper can only cut the backend off over both HTTP and HTTPS at once, so no test can check that a screen still loads when only plain HTTP is blocked. Also, waiting for a failure toast can match a toast left over from an earlier screen, so consecutive screens showing the same message, such as "Calls not loaded ! try again", aren't really checked.

Today `unreachable()` grabs a free port from a throwaway `ServerSocket`, closes it, and points both `http.proxyPort` and `https.proxyPort` at it. That is all or nothing. I want tests that block plain HTTP only, probably so they catch any request that goes out over http while the rest still loads over https. So I'm replacing it with `unreachableOver(String... schemes)`, which sets `<scheme>.proxyPort` only for the schemes passed in. That seems better than two fixed helpers, because callers state exactly what they cut. Every existing failure test moves to `unreachableOver("http", "https")`, which keeps the old behaviour. Some tests and one setup then call it with "http" alone.

`waitForToast` only polls `ShadowToast.getTextOfLatestToast()`. When two screens in a row fail with the same text, the second wait is met at once by the first screen's toast. Resetting `ShadowToast` after each match makes every wait need a fresh toast. With that in place, the failure tests can also open `Performance`, `Fsr_sublist` and `ReportList`.